When adding a skill, the app uploads a chosen image in a chain: it fetches an upload token, uploads the file, then registers it. A loading dialog that cannot be dismissed by tapping outside covers the screen meanwhile. If the token request fails, the upload response is unsuccessful, or its JSON cannot be parsed, the dialog never closes and the screen is stuck. Picking a new image also leaves stale entries from the previous one, and returning from the picker can crash if the picker object is missing. All three should be fixed.

Today getUploadToken shows `dialog`, sets it non-cancelable on outside touch, and relies on doUploadFilePath to dismiss it at the end of the chain. Only the success path gets there. The token callback overrides onDataResult but not onComplete. In doUpImageTo, a JSONException is just printed, and a non-successful response falls through without any handling. Either way the blocking dialog stays up with nothing to close it. When a new image is chosen, shopUrls is cleared but shopList is not, so the old entry probably lingers next to the new path.

I'll have every step that ends the chain early dismiss the dialog itself. In the token callback I override onComplete to dismiss. From how DataServiceCallBack behaves, onComplete seems to run before onDataResult, so I'll show the dialog again in onDataResult just before calling doUpImageTo. That ordering should be confirmed in DataServiceCallBack. If it were the other way round, the dialog would close mid-upload. In doUpImageTo I dismiss in the JSONException catch and in a new else branch for the unsuccessful response. I'll also update the comment in getUploadToken to say a failing step closes the dialog. Putting one dismiss in a shared finally block wouldn't work, because the success path has to keep the dialog up until doUploadFilePath finishes.

In onActivityResult, mFashionPhotoPicker may be null, probably after the activity is recreated while the camera or gallery is open. I'll return early in that case rather than dereference it. Tests should cover four things: a failed token request leaves no dialog showing; a bad or unsuccessful upload response dismisses it; a successful chain keeps it visible until registration; and picking a second image leaves exactly one entry in shopUrls and nothing stale in shopList.